When a part on a complaint has a quantity above one and a percentage discount, the estimate and the part's edit dialog do not agree on what the part costs. Reopening such a part from the estimate should show the rate per unit, not an amount already multiplied by the quantity. It should also show the quantity, the amount for that quantity, and the amount before and after the discount in whole rupees. The estimate's part amount, its total, and the initial estimated total saved on the repair order should all use that same discounted, rounded part amount.

Today the estimate tests add one labour, 225.00 at 6 percent off and so 211.50, and one part at 240.00 with quantity one and no discount. Under that setup the part's rate, its quantity-wise amount and its final amount are all 240.00. That is why the part amount of 240.00 and the total of 451.50 pass whether the code keeps a unit rate or a line amount. The edit-from-estimate test only checks that a dialog with the save button opens. It never looks at the values the dialog loads. So a part whose stored rate is really the line total would go unnoticed.

I think the cause is the part dialog's round trip. On save it keeps a rate, a quantity and a discount. When the part is reopened from the estimate, it probably fills the rate field from a figure that already includes the quantity, or works out the discounted amount differently from the estimate. If so, each edit of a multi-quantity part shifts its price. The fix belongs in the code that saves and reloads the part and in the estimate's amount sums. I still need to check which field each one reads. The test can push the right behaviour in from the outside.

I will add the case that breaks it. In setup, after the complaint is chosen, I lay out the complaint's parts list and open the first part. In its dialog I press the quantity-plus control once to reach two, set the discount-type spinner to its second entry, which should be percentage, type 3 as the rate, and save. Two at 240.00 is 480.00. Three percent off gives 465.60. The expected part amount is 466.00, so the part amount is rounded to whole rupees. The labour stays at 211.50, which it keeps two decimals for, and the estimate total becomes 677.50. I am driving the real dialog rather than putting the part into stub server state. That way the saved fields come from the same code a user runs, and a wrong stored rate cannot hide.

The rounding is the edge case to fix in place. The rounded 466 has to be what both the estimate shows and the repair order saves. The test that saves the RO and reads initlEstmtdTotalAmtWoutTax from the stub server should now expect 677.5. Its other checks on status, app id and source stay the same. The class comment needs updating to describe the new part.

Finally, the edit test should read the reopened dialog's fields instead of only checking that it exists. I will take the latest dialog's decor view and join the rate, quantity, quantity-wise rate, undiscounted price and discounted price into one string. The expected string is "240.00 2 480.00 480 466". That fixes the unit rate at two decimals, the line amount at two decimals, and the before and after amounts in whole rupees. One joined assertion also makes a failure show every field at once.